The ticket and coupon lists in the card package call `movieTicketInCardPackage` with a failure callback named `onFailure` in one screen and `onError` in another. The callback should go by a single name across callers, so that refresh and load-more failures are reported the same way everywhere.

In `TicketFragment`, `onRefresh` resets `currentPage` to 1 and calls `mViewModel.movieTicketInCardPackage("1", onFailure = ...)`, which shows the error view on failure. Load-more passes `currentPage` and, on failure, decrements it and finishes the refresh or load. `CouponFragment` makes the same call with `onError =`. These two names can't both match one parameter name on the view model, so the signature is probably being settled as `error`. Renaming the named argument at each call site to `error` is simpler than adding an overload or alias that would keep both spellings around.

The lambda bodies stay as they are. Load-more still has to roll `currentPage` back when a request fails. Other call sites of `movieTicketInCardPackage` still need a look, and so do related view-model renames such as `helpAdd`'s parameters. A test should check that a failed load-more restores the page counter.